The store map screen and several location-using fragments check runtime location permissions through a project-local helper, PermissionUtils2, rather than the standard AndroidX permission check. In the store map fragment, the activity is also held in a variable typed with an unclear class name, v_2, where the fragment's activity type is expected. The goal is for these screens to use the standard AndroidX permission check and the proper activity type. The location lookup and the early return when permission is denied must keep working exactly as before, including the grant rules of fine only versus fine or coarse.

In StoreMapFragment, the markActive path first requests the store type list and then returns early when PermissionUtils2.checkSelfPermission on ACCESS_FINE_LOCATION is not 0. That way lastLocation keeps its old value. Inside the provider loop, it stops and clears bestLocation when neither fine nor coarse is granted. Two local variables take this.getActivity() but are typed as androidx.fragment.app.v_2. That name is unclear and does not match the activity type that getActivity() returns on an AndroidX fragment. I want the file to depend only on standard library types.

ContextCompat.checkSelfPermission takes a Context and a permission string and returns 0 for granted. It is a like-for-like swap, so every comparison against 0 keeps the same meaning. I keep the exact conditions. The early exit still requires fine permission alone. The in-loop check still bails only when both fine and coarse are not granted. I retype both activity locals as FragmentActivity, add the ContextCompat import and drop the PermissionUtils2 import.

I could have just fixed the helper. Replacing it with the platform call removes one layer of indirection, and the same move is happening in the two HomeFragment classes and HomeFragment2, which used a checkPermission variant. CheckInScanFragment also drops its permission helper import and brings in the activity-result contracts. Whether the helper class can then be deleted depends on other callers that still need a look.

A test should show that with fine location denied, markActive leaves lastLocation unchanged but still requests the store type list. With only coarse location granted, markActive should still return early and leave lastLocation unchanged, because the early exit requires fine permission. With both granted, the most accurate provider fix should be picked.